When a run writes new cases, the BTR_COMM mail sent at the end of that same run does not include them. Only cases committed by earlier runs are mailed. Each case created in a run should go out in that run's mail, exactly once, and not be lost or sent twice on later runs.

Right now `objLPIter.cleanup()`, which commits the successful connections, runs only after the BTR_COMM mail block. The mailing reads on its own connection, and PostgreSQL shows that connection only committed data. So the cases this run just wrote are still invisible when the mail is built. After mailing, `setLastMailTimestamp(tsLastMail)` moves the marker forward, so those cases probably never reach a later mail either.

Mailing on the iterator's connection would be another option, but the mailing deliberately has its own connection. Moving `cleanup()` ahead of the mail block is the smaller fix, and I'll note in a comment why the order matters. The "After cleanup" log line can stay after the mail.

In `ApostiJobsTest`, the first run should now send two mails, one of them to betrieb2 containing case 9025. The second run should send nothing new, and 9025 should appear in exactly one mail.